ActiveCloakAgent still reads and writes its integer settings on the core object through the core's old accessor calls, which the core probably no longer offers. Enabling SKE, choosing the rights provider and reporting DRM capability in the device info must keep working exactly as before against the core's current API.

Today setEnableSke stores 1 or 0 in property 28, and setRightsProvider stores 1 in property 30 only for OBTERIA, with any other provider, including null, storing 0. getDeviceInfo reads properties 28 and 35 back: it appends "SKE 1.5 " when 28 equals 1 and "playready 2.0" when 35 equals 1, so the string is empty when neither is set and "SKE 1.5 playready 2.0" when both are. All of this goes through core.setProperty and core.getProperty. The core's integer accessors are now probably setRange for writing and getIntValue for reading, so these call sites need to move over. I could keep the old names on the core as thin aliases, but that leaves two names for one operation. Updating the callers keeps the API single.

Only the method names change. The property numbers, the 1/0 values and the comparison against 1 stay as they are. I still need to search the rest of the project for remaining getProperty or setProperty calls on core. A test should set SKE on and off and check the capability string for both flags set, one flag set and none set, including the trailing space after "SKE 1.5". It should also confirm that a null provider stores 0 in property 30.